The data binding classes refer to binding field ids and layout ids through a scattered set of hand-kept holders. These include BindingIds and LayoutIds in one package, and AttrIds, LayoutIds2 and ViewIds in another. Their names disagree: LayoutIds.includeToolbar sits beside LayoutIds.include_toolbar. Nothing ties these holders to the ids the build actually generates. All binding classes should use the standard generated id classes, so that field and layout ids stay consistent and correct.

In this binding class, the static block registers the included toolbar with LayoutIds.includeToolbar. The change listeners for the loading LiveData and the toolbar binding compare fieldId against BindingIds._all, and the model setter calls notifyPropertyChanged(BindingIds.model). None of these ids come from the build. If they drift from the ids the framework generates, an _all notification will fail to set its dirty bit and the included layout will be inflated from the wrong resource. The sibling bindings show the same drift in a different form: they reach the toolbar layout through different holders and under different names. I am pointing everything at the generated BR (imported as app.resources.BR) and com.pelnoza.getters.R. Patching the holder values would keep a second, parallel source of truth, and the mix of naming styles shows that approach has already failed.

Here that means R.layout.include_toolbar for the include, BR._all in both listeners, and BR.model in the setter. The old imports of resources.BindingIds and resources.LayoutIds go. StringIds stays, since nothing replaces it. The dirty-flag bits, 0x1, 0x2 and 0x4, do not change. The sibling bindings get the same treatment, including R.id lookups for views found by id. Some other files probably still import the old holders and need a look. A test should inflate each binding and check that the included toolbar exists, that setting the model triggers a rebind, and that a whole-object change on the LiveData marks the binding dirty.